The registration step tests check each step alone against a fake bank, reached through the auth graph. Part of that is now repeated by the end-to-end walk in AuthWalkTest, which goes through the phone code and takes the card as well. Keeping both means two places to fix whenever a presenter's constructor or route changes, and the doc comment claims the file covers more than it should. The step file should keep only the new client's e-mail code step, the one the walk does not reach. Recovery's step tests get the same trim.

RegistrationStepsTest has three presenter-level tests. anAcceptedPhoneCodeOpensTheCardStep builds an OtpPresenter over a proxied OtpRouter and expects navigateToRegistrationCardDetails with the client. The e-mail code test expects the by-email model to open and the last path to end in /registration/activate. aNewClientsCardOpensTheUserDetails drives CheckCardPresenter through card number, holder and expiry, then expects navigateToUserDetails and a first call to /registration/check-card. The class doc says it covers "the registration's steps before the user details".

The walk in AuthWalkTest takes the card, so it probably already covers the phone code leading to the card step and the card check leading to the user details. The step-level copies are then duplicates. They have to be kept in step with every presenter constructor and relay accessor, like the odd L().a().a chains, and they prove nothing extra. The e-mail branch is different. It is a new client's path the walk doesn't take, so its test stays unchanged. Before I delete the phone and card tests I still need to confirm that the walk asserts the same outcomes: the card route carrying the client, and the check-card request.

I could instead keep all the tests and only correct the comment, but then the duplication stays. I could also move the e-mail case into the walk, but that would make the walk branch, and the walk is meant to follow one straight path. So I am trimming the file down to the step the walk leaves uncovered. I am rewriting the doc comment to say exactly that and point to AuthWalkTest.

The tearDown check that rx.errors stays empty remains. Imports the deleted tests used, such as CheckCardPresenter, CardDetailsRouter, OtpRouter, OtpPhoneUseCase, CheckNewUserUseCase, RegistrationUserModel and Unit, may now be unused. I need to look at whether any of them can go. The remaining test still uses ArrayList, Proxy and Map.

RecoveryStepsTest gets the same treatment. The identity, card and new-password tests go, and the e-mail code test stays, with its comment reworded to match. Nothing new needs testing. What has to hold is that the kept e-mail tests still pass and that the walk still covers the removed routes.